In MZAttachmentsFragment, the local variable holding the serialized attachment list is named gsonList. The name describes the library that produced it, not what it holds. Readers expect a name that says it is the JSON form of the attachments. Behaviour must stay exactly the same.

In the item-click handling, the code builds a Bundle and serializes attachmentsListAdapter.getAttachmentList() with Gson. It stores the result in a local String called gsonList, which is then put under the "ENTITY_ATTACHMENT" key. The name misleads twice: the value is not a list, and "gson" names the serializer rather than the content. A name like attachmentsJson says what is actually being passed on to the viewer.

This is a pure local rename. The variable is only used in the bundle.putString call two lines down, so updating that one bundle.putString call covers it. The "ENTITY_ATTACHMENT" key and the value are untouched, so whatever reads the bundle on the other side sees nothing different. Nothing outside this method refers to a local, so no other file needs changes. No new test is warranted. Existing behaviour around passing attachments and SELECTED_IMAGE should simply continue to pass.